The feed page view that plays a video and shows the like, follow, comment, share and music controls does not build against the rest of the project. It extends a base class, imports packages, and calls methods on the API observable, the presenter, the preferences store, the theme manager and the player under names that are unclear and do not match the real APIs. Its click, long-click and touch handlers name no view ids, so the buttons are not tied to them. The goal is for the page to compile and for every control to trigger the right action again.

Right now VideoBoxView extends a type called com.hannesdorfmann.mosby3.mvp.a.a_2 and imports MsgTheme and MsgThemeManager from sg.zennetra.b. It imports DeviceUtils from com.velbeno.utility.device. None of these names say what they are, and I cannot match them to the Mosby layout base class, the theme code or the utility library the project builds against. The calls inside the file have the same problem. The follow request chains .b(consumer).f(). The like toggle calls getPresenter().a(data, flag). Playback start calls mPlayerView.startPlayback(). The comment count reads getLong(key) from preferences. The caption spans use a Tools.OnTagClickListener with onTagClick(). Each of these has to be checked against the real signature, so the file is probably failing to compile at several points.

The annotation problem is separate and just as serious. Every @OnClick, @OnLongClick and @OnTouch in the class has no id. Without ids, nothing connects clickMusicCover, clickMusicTitle, toUserProfile, doFollow, onLike, onComment, onShare, onClickTips, onTouchTips or onCopyDebug to the music cover, avatar, follow button and the rest. Even after the type errors are fixed, the page's buttons would do nothing. From what each handler does I can work out its view. The music cover goes with music_image and the title with music_title. The avatar handler takes both user_image and uid. Like and comment each cover a button and an image (btn_like/image_like, btn_comment/image_comment). Follow, share, tips and the debug long-press each take one id. I still need to check that the layout defines every one of these ids.

For the base class I use MvpFrameLayout<VideoView, VideoPresenter>, since this is a layout-based Mosby view and getPresenter() has to keep working. The theme lookup becomes ThemeManager.getInstance().getConfigAt(now), which returns a ThemeConfig. The existing null check and the headIconDecoratorResId field must still exist on that type. The follow chain becomes doOnNext(...).subscribe(), so the side effect that hides mBtnFollow runs only when a response arrives. I will leave the request and the show_follow_tip preference write where they are. The presenter call becomes sendLike, the player call becomes start(), and the tag span callback becomes Tools.Callback with onComplete(). DeviceUtils moves to the network package. For each of these I need to confirm the target really exists under that name rather than guess.

The comment count read changes to getLongOrZero(key), still behind the contains(key) check. The displayed number should therefore be unchanged for keys that exist. The like path keeps its local count rules: it increments on like, never drops below zero on unlike, and stores liked as 1L or 0L before calling the presenter. Nothing about that order should change.

The same pattern shows up elsewhere. Login and ProfileFragment have bare @BindView/@OnClick annotations, and FeedsContainerFragment has a bare @OnClick and the same .b(...).f() observable chain. The rest of the project gets the same treatment, so VideoBoxView should use the same names as those files, not invent its own.

For testing, the main thing to lock down is the bindings. Inflating the view and performing a click on each id should reach the matching handler: tapping like should flip liked and adjust like_count, and tapping tips should hide mTipBox and set home_tip_shown. A follow click with a stubbed API that emits a response should leave mBtnFollow invisible. Beyond that, a clean build of this class against the real libraries is the most direct check on the renamed types and methods.